The dialog click listeners and data observers start several branches by reading a static field from an activity class into a local that is never used, for example MainActivity.initialFlag or StockActivity.DEFAULT_VALUE. This clutter hides what each branch does. Those dead reads should go, with behaviour unchanged.

In CreateWalletsHelpClickListener, each branch of the switch on kind first copies a static into a throwaway local: MainActivity.initialFlag, StockActivity.DEFAULT_VALUE or StockOpActivity.defaultAction. Only then does it cast the activity and check it with Intrinsics.checkNotNullParameter. Nothing reads those locals. The same pattern appears in LiveDataObserver, StockListCallback, RecentListUpdater, FilterDialogClickListener and ScreenDataObserver, and LiveDataObserver also has an unused `chlp = App.helper`. I remove all of them together so the readers use one style. I won't add a comment or a helper to replace them, because they carry no meaning.

One edge case is class initialisation. A static read can trigger it, but here the activity instance is already passed in, so its class is loaded. The only change in timing is LiveDataObserver no longer touching App.helper at that point, which probably has no effect. Once the App read goes, the App import in LiveDataObserver is unused, so I drop it too. Whether these statics are still needed anywhere else needs a separate look. Tests should check that the behaviour stays the same: the negative button (-2) still saves the stop-showing preference, and StockOpActivity still closes when no operation is loaded.